The runnable that drives the radio service's sleep-timer tick and the volume-change check no longer matches the service and volume observer it calls into. Their sleep-timer and pending-check members now go by different names, so this file fails to build. It needs to follow those names so the sleep timer still counts down, publishes seconds left, stops playback when it runs out, and volume changes still reach listeners.

For kind 1, SwitchRunnable casts its target to RadioPlaybackService. If the timer is running, it reads the end time and measures the seconds left against SystemClock.elapsedRealtime(), clamping to Int max. It publishes that count, then either schedules another tick or calls the finish handler. The service's members are now sleepTimerRunning, sleepTimerEnd, sleepTimerSeconds, startSleepTick and sleepTimerExpired. The name change probably keeps the sleep timer apart from the alarm form's countdown. The volume branch clears the observer's scheduled-check flag, now called pending, before comparing the volume. I only repoint the references. Keeping old-name aliases on the service would leave two vocabularies for one timer. The state-update call on sleepTimerSeconds is named h, which is unclear. I still need to confirm it is the same null-plus-value update the old updateState call made.

The logic stays as it is. An end time at or before now yields 0 and triggers expiry. Only a changed volume is posted. A test should pin down three things. A future end time publishes a positive count and schedules the next tick. A past end time publishes 0 and expires the timer. The pending flag is cleared even when the volume is unchanged.